When a scripted run of steps reaches a step whose target cannot be reached by a finger (for example, the named view sits on a ViewPager page that is not showing, or lies under another window), the whole run stops with an exception. The remaining steps never run and nothing further is printed. I want such a step to be reported in the run's output as unreachable, with the reason, and the run to carry on with the next step. Other mistakes in a script, such as a misspelled verb, should still stop the run.

Right now the step loop in Start splits each step into a verb and an argument, prints "> " plus the step, and sends the verb to a switch over Phone methods. When Phone cannot find a reachable view for a name, it throws a plain IllegalArgumentException that begins "nothing there can be reached:". Nothing catches it here, so the loop ends. The switch's default case throws the same type for an unknown verb, and so do the parsing helpers on malformed arguments, probably. That means the exception type alone cannot separate "the view is not reachable at this moment" from "the script itself is wrong".

Wrapping the switch in a catch for IllegalArgumentException would be the easy fix, but it would also swallow unknown steps and bad arguments, which should stay fatal. So Phone gets a small subclass of IllegalArgumentException for the unreachable case. The subclass builds the "nothing there can be reached: " prefix itself, and the reachability lookup throws it in place of the plain exception. Since it still extends IllegalArgumentException, any caller that catches the broader type keeps working. In Start I catch only that subclass around the switch and print "! " plus its message. The run keeps going, and the output shows which step missed and what the top window was.

The message keeps the same text, because the subclass adds the prefix and the throw site keeps the id name and the top-window detail. Any test that matches on the message should still pass, though it is worth a check. Only the reachability throw uses the new type. Other throws in Phone keep stopping the run, and that is what I want. A step that fails partway may leave the phone in an odd state, but later steps simply run against whatever is on screen, the same as a person would see.

In the same pass I am tightening the ViewPager visibility check in Phone. It now compares the child's page position to the pager's current item, and decor views stay visible. This can change which views count as reachable, and it is probably why a StoreTest step now has to go back and reopen the search before choosing a second label. Tests should confirm three things: a script with a step on an off-page or covered view prints a line starting with "! nothing there can be reached:" and still runs the steps after it; an unknown verb still throws; and a view on the pager's current page is found while one on a neighbouring page is not.